The Mos.ru sign-in UI handler no longer matches the shared APIs it depends on, so the module does not build. It calls the older forms of the data mapper, the error UI mapper and the retry helper. It is also public even though only this feature uses it. The handler should compile against the current APIs, keep its behaviour, and be restricted to its module.

Today MosRuSignInUiHandler passes the whole JsonParameters wrapper to dataMapper.buildWebViewParams. It builds error UI with errorUiMapper.createUiError(), and it calls runIfRetry as a free function that takes the action id. The shared pieces have moved on. The mapper now appears to take the raw value, so I unwrap it with authJsonParams.value. The error mapper exposes toTitledErrorUi(). runIfRetry is now an extension on the action id, and the view model is switching to it as action.actionId.runIfRetry. I am matching the call sites rather than adding adapters or keeping the old overloads alive, because the view model is changing in the same way and a single style is easier to follow.

Behaviour should stay the same. openAuthPage still emits OpenWebView when params are non-null and falls back to the error path otherwise. Retry still fires only for the action id that runIfRetry accepts, and other OK actions still do nothing. I am also making the class internal, since MosRuSignInViewModel is internal and nothing outside the module should construct the handler. I still need to check that no other module refers to it. A test should pin down three things: a null-params fallback produces ShowError, a retry action re-emits OpenWebView with the same params, and a non-retry OK action emits nothing.